The request loaders attach their threading through the shared `SchedulerTransformer`, but they reach it by different names. Most call `schedulers()`, while at least one requester uses a generic `transformer()`. Nothing indicates whether these differ, so every new request means guessing which one to use, and reviewers cannot tell at a glance that all requests get the same threading. There should be one clearly named entry point that every loader uses, including the top news loader. Each request's threading and callback behaviour must stay exactly as it is today.

In the top news loader, every network call goes through `SchedulerTransformer.schedulers()` before `subscribeWith` an `RxSubscriber`. That covers `getTopNews`, `getNewsList`, `saveFollow`, `saveUserNoLike`, `userReport`, `getWeather` and `getStockData`. The result is wrapped in `addDisposable`. The same pattern appears in `NewsLoader` and `NewsDetailsLoader`. `HotNewsRequester` is different: it calls `SchedulerTransformer.<HttpResult<List<HomeNewsVo>>>transformer()` with an explicit type witness.

So there are two names for what is probably the same job. Nothing at the call sites says which one is preferred or whether they behave differently. That is the real need here: a single name that states what the call does.

One option the code suggests is to keep both names and have one delegate to the other. That would leave the ambiguity in place, and new code would keep picking either name at random. I would rather have one method that every call site uses, so I am moving every loader to the same name. That means this file, `NewsLoader`, `NewsDetailsLoader`, `HotNewsRequester`, and probably other loaders I still need to sweep. Any caller I miss will fail to compile if the old names go away, which is useful because the compiler finds them for me.

The main edge case is generics. Several subscribers in this file are raw `RxSubscriber`, for example in `loadHotNews`, `searchNews`, `loadChannelNews`, `loadTopicNews` and `loadHotTags`. Other call sites use typed subscribers such as `RxSubscriber<HttpResult<HomeNewsTopVo>>`. The unified method has to be generic, so that `compose` can infer its type from both raw and typed upstreams. It must also accept the explicit type witness that `HotNewsRequester` uses. `NewsDetailsLoader` composes a `Flowable<HttpResult<?>>` built with `concat`, and that wildcard case has to infer correctly as well.

Whatever threading `schedulers()` applies today has to carry over unchanged, or callbacks such as `onSuccess` could start running on a different thread. Separately, `HotNewsRequester`'s `handleResult` changes from `postData` to `trackEvent` in the same pass. I need to check that `trackEvent` exists on its base class.

For testing, the first check is that the whole project compiles with the old names removed, which shows no caller was left behind. Beyond that, a test should subscribe a typed flowable and a raw one through the new method. It should then confirm that subscription and delivery happen on the same schedulers as before, and that results and errors still reach the `RxSubscriber` callbacks. It should also cover one concatenated `HttpResult<?>` stream, to lock in the wildcard inference.